In the Facebook ad logic, the parameter for the ad state holder is called `nativeAd2` in both `showNativeAdViewAdvanced` and the private full-screen setup method. The "2" suffix means nothing, since no `nativeAd` exists alongside it. It makes the signature and the Javadoc harder to read and suggests a distinction that isn't there. I'd like the parameter to have a plain, descriptive name with no behaviour change. The same cleanup is happening for numbered locals elsewhere in the codebase.

Today `showNativeAdViewAdvanced` inflates the `facebook_native_ad_unit` layout and passes its `AdStateProvider nativeAd2` argument to `setupFullScreenFcAdView`. That method returns early if a view tagged `AD_VIEW_TAG` already exists. Otherwise it takes the `NativeAd` from the provider only when the provider is a `NativeAdHolder`, and falls back to `sFullScreenManager` when that ad is null. The Javadoc also refers to "nativeAd2". The name has no counterpart in either method, so I'll call it `nativeAd` in both places and update the doc comment. A rename is enough because nothing in the logic depends on the name.

Before renaming I check for a clash. The method already has a local `NativeAd ad`, and `nativeAd` differs from both that local and the `NativeAd` type, so the new name shadows nothing. Parameter names in Java are not part of the override contract, so the `AdLogic` interface can keep whatever name it declares, and callers are unaffected. I'll leave the redundant `nativeAd != null &&` before `instanceof` as it is, because removing it is a separate cleanup. No new tests are needed. The existing behaviour should still hold: a `NativeAdHolder` with an ad is used, other providers are ignored, and nothing is added when neither source has an ad.